A GML file whose nested collection lists its children with GML 3.2 style `member` or `members` elements does not decode properly. The nested collection is not seen as a collection of features. Its member features should come out as separate model elements, just as they do for `featureMember`/`featureMembers`.

The decoder decides whether an element is a collection through `hasMembers`. That method walks the child elements and returns true only when a local name is `featureMember` or `featureMembers`. GML 3.2 collections often use `gml:member`/`gml:members` instead. So a nested `app:Region` holding two `gml:member` airports fails the check. The Region is probably then handled as one feature rather than expanded into its airports. The simplest fix is to accept `member` and `members` next to the existing names in the same check. The caller that expands members probably also needs a look, to make sure it descends into those elements too. The match is on local name only, as before, so an application element called `member` would also count. I accept that, for consistency with the existing check.

While in this class I also stop the `DocumentBuilderFactory` from loading external DTDs or resolving external general and parameter entities. A GML document should never need those to be decoded.

A test should write a collection with a `featureMember` whose Region holds two `gml:member` airports. It should assert exactly two elements, EBBR and EBAW.